After dragging a live window onto the remove strip, the emptied window misbehaves. Choosing device edit from its menu hits a window with no device, and double-tapping it leaves the grid stuck, so swiping to the next page and using window 4's controls stop working. Both should be harmless.

An emptied window still becomes `currentWindow`, but its `getDeviceInfo()` returns null. The `live_menu_deiviceEdte` case calls `activityFinish(currentWindow.getDeviceInfo().getID(), 7)` without checking for that. The face-database case next to it already guards with `getDeviceInfo() != null`, so I use the same guard here rather than disabling the menu entry. The test must show that the activity is not finishing afterwards.

The double tap is the trickier part. In the touch handler, `isDoubleClick` is reset only inside a branch, with the comment "Cleared only after the whole layout switch has finished". An empty window probably never reaches that branch, so the flag stays true and swallows later gestures. I also clear it unconditionally at the end of that case, before the `break`. I still need to confirm that the in-progress layout switch does not rely on the flag staying set past that point. The test double-taps the empty window, idles the main looper, swipes left, and checks that window 4 plays and that `live_play_stop` really stops it.